The command that collects all valid grid variants for a product hands back broken results. It writes into header and value arrays taken from the container and assumes they already exist and are large enough, which a fresh container does not provide. It keeps only the last characteristic of each variant. It also swaps the variant and product identifiers in the header. Callers need one header per variant and one value entry for every characteristic, keyed by the same variant ID as the header, so that variant grids show complete and matching data.

Right now the command pulls the header and value arrays out of the container, calls run, and fills them by index. That only works if the container already holds arrays at least as long as the variant list. A new container probably holds none, which would give a null pointer or an out-of-bounds failure. The inner loop over characteristics is also wrong. It writes every characteristic into currentValues[i], so each pass overwrites the one before and only the last name and value survive. And because that slot is indexed per variant, there is one value per variant, not one per characteristic. On top of this, the header gets setProductId(getProductId()) and setVariantId(getParentId()), which is backwards. The variant's own ID is its product ID, and the product it belongs to is the parent. As a result the header's variant ID does not match the variant ID in the value entries.

I could try to resize the container's arrays in place. But there is no length that fits the values array until every variant has been counted, and the container arrays are only inputs by accident. It is simpler to build the data fresh. I will size a header array to variantList.size() and create a VariantsHeader for each variant. Value entries go into an ArrayList as one new VariantsValues per characteristic, and at the end I turn the list into an array. Both arrays are then set on the container as before, so the reads at the top are no longer needed as storage.

Edge cases. If run returns an empty list, I get an empty header array and an empty values array rather than an error. A variant with no characteristics still gets its header, just no value entries. Values are appended in variant order and then characteristic order, so entries for one variant stay together. The concrete bean classes need importing next to the interfaces.

A test should override run to return a fixed variant, for example VARIANT_1 with parent RF_ROOT and two characteristics. Then it checks that the header's variant ID is VARIANT_1 and its product ID is RF_ROOT. It also checks that both characteristic names and values come back, each as a separate entry carrying VARIANT_1.